The video list adapter configures image loading through calls like `.a(true)`, `.b(true)`, `.c(initBgColors[i])`, `.a()` and `ImageLoader.a()`. These names say nothing about what each option does. It is hard to tell which flag turns on memory or disk caching, or which drawable is the loading, failure or empty-URL placeholder. I want the setup to read in the image loader's own descriptive API, without changing behaviour, so the adapter can be maintained and reviewed.

Both option sets in BaseVideoAdapter are built with overloaded one-letter builder methods. The boolean forms `a`, `b` and `c` stand for memory caching, disk caching and EXIF handling. The int forms `b`, `c` and `a` set the empty-URI, failure and loading images. The no-argument `a()` builds the options, and `ImageLoader.a()` returns the loader singleton. Because `a` has three overloads with different meanings, the code is easy to misread. Reordering or "fixing" a call could quietly swap the placeholder roles.

I'll rewrite each call with its descriptive name: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `build` and `ImageLoader.getInstance()`. I'll keep every argument exactly as it is. All three flags stay true, RGB_565 and EXACTLY are untouched, and each entry in `bgImageOptions` still uses its own `initBgColors[i]` for all three placeholder slots. `loadImage` keeps choosing by `position % bgImageOptions.length` and still skips null or empty URLs.

The same naming runs through the other adapters, such as ConversationAdapter, the popular-people adapters, ExternalVideoAdapter and ITunesCategoryAdapter, so they change alongside this one. Any remaining callers of the short names probably still need a look. A test should check that each built option set reports memory and disk caching and EXIF handling as on, and that for a given position the loading, failure and empty-URI images all resolve to the expected background colour.